In UnitMultiDict, the generic variable name "flag" hides what the value means: the parameter of setLite and the result local in checkAndSetData. Readers have to trace the code to see what it holds. Rename them so the intent is obvious, with no change in behaviour.

In setLite the parameter is called flag even though it is assigned straight to the lite field. In checkAndSetData a local flag holds the result of unitData.setData(data). That result decides whether the caption is rebuilt from the dictionary's getShowText, and it is also what the method returns. The comment already says the caption is rebuilt only when the value was accepted. So "accepted" is the honest name for the local, and naming the parameter lite matches the field and the getter isLite.

Naming the parameter after the field means the assignment must keep the this. qualifier. I keep this.lite = lite exactly as written, because dropping this. would turn it into a self-assignment. Nothing outside the method bodies changes: both method signatures keep their types, and callers are unaffected. Since this is a pure rename, existing tests of checkAndSetData's return value and caption behaviour should pass unchanged.